Several activities pass bare numbers to Android APIs where named framework constants exist: 0 for the shared-preferences mode, 67108864 as an intent flag, and 0 as the "permission granted" result. Readers have to rely on comments such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" to understand what these calls do, and a wrong number would go unnoticed. The code should use the named Android constants so each call explains itself and the compiler checks the names. App behaviour must stay exactly the same: the same preference file access, the same activity navigation and the same permission outcomes.

Today the main screen opens its preferences with `getSharedPreferences("pref_ads", 0)`. Every navigation intent, in the interstitial callbacks, in the fallback paths and in the button click listeners, gets `addFlags(67108864)`. The permission check in `onCreate` compares each `ContextCompat.checkSelfPermission` result against 0, and `onRequestPermissionsResult` compares `iArr[0]` through `iArr[8]` against 0 as well. The comments exist largely to translate these numbers: "Mode 0 is Context.MODE_PRIVATE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "A result of 0 is treated as granted". The numbers are correct, so nothing is broken. The cost is that the meaning lives only in comments that can drift from the code, and a mistyped literal would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. `MODE_PRIVATE` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, and `PackageManager.PERMISSION_GRANTED` is 0, so the compiled behaviour is identical. `MODE_PRIVATE` comes through `Context`, which the activity inherits, so it needs no import. `Intent` is already imported. `PackageManager` is not, so I need to add `android.content.pm.PackageManager`. Once the names carry the meaning, the comments that decode numbers become redundant. I will reword them to describe intent, for example why CLEAR_TOP brings an existing `CaptureActivity` forward instead of stacking a second copy. I will not remove them outright. The comment about API 23 and WRITE_SETTINGS still holds and stays.

The repeated blocks suggest another option: pull the "create intent, add flag, start, show ad" sequence into one helper. That would shrink the file, but it changes structure across many call sites and mixes a refactor with what should be a value-for-name swap. I want this pass to be trivially reviewable and provably behaviour-neutral, so I am leaving the branching on `pendingScreen` and the duplicated blocks as they are. Consolidating them can be a separate, deliberate change. I am also keeping the permission names as string literals, since the question here is only about the numeric constants.

The same cleanup belongs in the sibling activities, so the codebase does not end up half converted. In the calendar activity, `setSoftInputMode(32)` becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. The toast duration 0 and gravity 17 become `Toast.LENGTH_SHORT` and `Gravity.CENTER`. The settings intent's 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Its grant-result checks use `PERMISSION_GRANTED`, and its preferences use `MODE_PRIVATE`. The consent activity's preferences call gets the same treatment. The calendar activity needs the `Gravity`, `WindowManager` and `PackageManager` imports. Other files in the project may still hold similar literals, and I should probably sweep them too.

On edge cases, the only real risk is choosing a constant whose value differs from the literal. For instance, 0 is also the value of `Toast.LENGTH_SHORT` and several unrelated constants, so I pick each one by the parameter's role rather than by value. I also have to keep the conditions' structure, including the `SDK_INT > 21` guard and the `>= 23` short-circuit, untouched.

For testing, the build compiling is the first check. Beyond that, an instrumented or Robolectric test should click each main-screen button and assert that the started intent targets the expected activity and carries `FLAG_ACTIVITY_CLEAR_TOP`. It should also read the "pref_ads" preferences and confirm the stored `ads_const` value is unaffected. Feeding `onRequestPermissionsResult` an all-granted result array should behave as it does today.